Response handlers across the app check whether a network reply succeeded through several differently named helpers (noError, isResponseOk, isResponseSuccess). This makes the error handling hard to follow and keep consistent. Every handler, including the nearby-user result check, should go through one shared request-error check.

In BaseNearbyUserFragement the reply is sorted into a pair. A non-JsonObject becomes NOTJSONOBJECT. A JsonObject that passes Methods.noError(null, jsonObject) becomes NOERROR. Otherwise a session error is mapped to NETWORKERROR. Other response classes ask the same question with isResponseOk or isResponseSuccess. The naming drift, not the logic, is the problem. The project is moving every caller onto Methods.handleRequestError, and this fragment is one of them. Keeping a local alias instead would leave the inconsistency in place.

The call keeps passing null as the request, as it does now. The branch order stays the same, so isSessionError is still only reached when the check fails. I still need to look at handleRequestError to confirm it returns true on success and treats a null request the way noError does. If it differs, session errors could be caught or reported earlier. A test should pin down that a valid reply gives NOERROR and a session-error reply still gives NETWORKERROR.